The subscription history screen uses unclear local names: the activity's saved-state parameter is called paramBundle, and the pager adapter's getItem works with a variable called localFragment. These names make the class harder to read next to the rest of the Android code. Rename them to the conventional, self-describing names, with no change in how the screen or its tabs behave.

The change is a pure rename inside MySubscribeHistoryActivity. onCreate receives the saved-state Bundle as paramBundle and passes it to super.onCreate. I am renaming it to savedInstanceState, the name the Android framework documents. In the adapter's getItem, the variable holding the cached or newly built BaseFragment is called localFragment; I am renaming it to fragment. In getItem, the lookup in mapFragment, the choice between MyCollectionFragment (type 3) for firstIndex and MyConsultUnAnswered otherwise, the arguments it sets, and the caching all stay exactly as they are.

I am deliberately not touching anything else, including things that look odd. The usertype lookup can throw for out-of-range values and its result is unused. getItem calls getPageTitle and discards the result. The second tab reads "usertype" with a default of -1 while onCreate uses 0. Changing any of these would be a behavior change, not a rename. Both renamed names are local to their methods, so nothing outside the file needs updating. No new test is warranted. Compiling the file and a quick check that both tabs still load with the same arguments is enough to confirm nothing moved.